The chat code in this file, MxMessageCreator, and in other chat files imports SDK classes from the org.gallarel.android.sdk package. The Matrix SDK the app links against provides these classes under org.matrix.android.sdk, so the imports do not resolve and the chat module fails to compile. The imports need to point at the real SDK package so the build works again.

MxMessageCreator builds message content. It depends on MessageRelationContent, RelationDefaultContent, ReplyToContent and MatrixJsonParser, all imported from org.gallarel.android.sdk.api. AllMessagesSectionV2 imports Event, EventType, TimelineEvent, SenderInfo, MatrixItem and the getMsgType and isTextMessage extensions from the same package root. The Matrix SDK publishes these under org.matrix.android.sdk.api, with the same sub-paths. Only the package root is wrong, so the fix is to change the prefix on each import and leave the rest of each path and all the code alone.

I could add a typealias or a wrapper for the old package, but that keeps a package name that points at nothing real. A plain rename is cleaner. Other files probably still use the old prefix, so I'll search the whole project for org.gallarel, including Gradle or ProGuard rules that might name it. No new behavior needs a test. The check is that the module compiles and the existing chat tests still pass.